The renderer code is cluttered with casts that do nothing. Examples are `(float)` in front of an expression that is already a float, `(Bitmap)` on elements taken from the frame list, and `(Integer)` on values that are already Integer. These casts hide what the code does and imply type conversions that never happen. I want them cleaned out of the GIF rendering and related classes, with behaviour left exactly as it is.

In PixelSyncRenderer the centering offset is computed as `(float) (width - width * scale) / 2f`. Since `scale` is probably a float, the product and the difference are already floats, so the outer cast changes nothing. The frame accesses cast `originData.getFrames().get(0)` and `pixelData.getFrames().get(gifFrameIndex)` to Bitmap. Dropping those casts only compiles if `getFrames()` returns a list typed as Bitmap, so I need to confirm that return type before relying on it. If it is a raw list, the casts are load-bearing and the declaration has to be fixed first.

The same pattern shows up in PixelFrameRenderer's offset math, width check and drawGif/drawGifLast, in DistanceFillPaint's `(int) (15)`, in PixelPaletteIndex's comparator and computeGroupIndex, and in PixelImage's scaled-size calculation. In computeGroupIndex, removing `(Integer)` depends on the stream chain's result already being typed. In PixelImage the `(float)` is redundant only while `scale` stays a float, and the `(int)` truncation has to stay. I'm removing only the casts that cannot change a type or a value. Tests should pin the x/y offsets (width 1000 and scale 0.8 should give 100), the frame-width translation, and the scaled size.